The app's API client can set a receiving cheque, but it has no way to ask the server to pass or return a cheque. A paid cheque cannot be passed. A received cheque cannot be passed into a bank, cash or wallet source with a wage and a reference. A receiving cheque cannot be passed. A received cheque cannot be returned to its payer with a description. The cheque dialogs need these calls so a cheque's state can change on the server. Products also need add and edit calls that send form data, so products can be created and updated from the app.

Right now BusinessApi covers cheques only as far as setReceivingCheque, which posts a SetReceivingCheque body to "cheque/receiving/set" through send. Products stop at hideProduct and showProduct. The new cheque view-model extensions, which show Loading, then Success or Fail, call businessApi.passPaymentCheque, passReceivedCheque and returnReceivedCheque. The payment-pass dialog now depends on that path. So the client methods have to exist, with argument orders that match those call sites: id and date for payment; id, sourceId, date, wagePrice and reference for received; id, date and description for return. I'm adding passReceivingCheque alongside them for the receiving side, with id, date, wagePrice and reference.

I'm following the existing pattern: one suspend function per endpoint, each wrapping a small model class (PassPaymentCheque, PassReceivedCheque, PassReceivingCheque, ReturnReceivedCheque) and sending it to a "cheque/…/pass" or "cheque/received/return" path. That keeps the JSON shape in the model layer, and these model types probably still need to be created in the model package. The methods return the raw HttpResponse. The caller reads the status against ApiErrors.Success and decodes TaskData itself. Dates arrive already formatted as db date-time strings, so the API layer does no formatting. Product add and edit go through sendForm instead of send, since a product form likely carries multipart data such as an image. CreateProductForm and UpdateProductForm need an import or a check that they resolve.

A test should pin down each endpoint path and check that the serialized body fields match the constructor order. Swapping wagePrice and sourceId, or date and reference, would compile but post the wrong data.